The code that loads the cached content-type list into the file store uses generic names like "str" and "strArray". That makes it hard to tell what the text holds or how it is paired up. Give these values names that say what they are, with no change in behaviour.

The method reads the whole cache list file into a byte buffer and turns it into a string. It splits that string on commas or on line breaks (with an optional carriage return). If there are at least two pieces, it walks them two at a time. Each pair is a cache file path and its content type, passed to FileStore.writeContentType through CacheHelper.getCacheFileRelative. Nothing is wrong with the logic I am touching. The trouble is that "str" and "strArray" hide the meaning. A reader has to infer that the string is the cache list and that the array alternates between entries and content types. I am renaming them to cacheList and entries. This is a local rename only. The split pattern, the length check, the step of two and the calls stay exactly as they are.

Since the behaviour is meant to be identical, no other code has to change. A test only needs to pin down that parsing still gives the same result. A list with comma-separated pairs on separate lines, including Windows line endings, should still lead to one writeContentType call per pair with the right arguments. Two things look fragile and probably deserve a separate look: a list with an odd number of pieces, and a single read that may not fill the buffer. Changing either would change behaviour, so neither belongs in a pure rename.